After a pull-to-refresh on the user post screen, paging further down a tab can show the wrong rows, probably duplicates of posts already listed. This can happen on the stories, comments or likes tab. Each tab should show exactly its own posts once, both after its first load and after a refresh. The existing test only checks that a second page appears at all and does not cover the likes tab.

MySharedPostRequester, MyLikedPostRequester and MyCommentedPostsRequester hand the same parsed page list both to DataController (the add*Posts calls) and to their listeners as posts. On page 0 the cache is cleared first. If the cache keeps that list or appends into it, a later page probably lands in the very list a listener already holds, so the adapter sees extra rows. I need to check how DataController stores these lists. Either way, giving the cache its own copy (new ArrayList<>(...)) means each listener receives only this page. I'll also update the comments in each requester to say so. The clear still happens only after a 200, so a failed first load keeps the old list. Changing the listeners instead would leave the cache sharing a list with the parsed response, so copying at the one place each requester writes to the cache is the smaller fix.

The test in UserPostActivityTest is too loose. pageOn waits only for the item count to pass 20, and duplicated rows would satisfy that. I'll extend afterARefresh… so each of the 25 posts is also liked through WebservicesUtil.likePost. It will then cover three tabs, and pageOn will take the exact expected count for each tab: 27, 26 and 26. It will assert that count both before and after onRefresh. The fling still starts from a first page of 20, and tab(...) then waits for the full count, which pins down both missing and doubled rows.